The time range screens no longer build against the current time range view model and theme. They still read the selected range, the time range type list and the time range dimens and colour instances the old way. Callers need updating so the selection pill and dialog keep working.

Right now TimeRangeSettingsScreen reads the selected range as a property of timeRangeViewModel and collects it as state, so the pill recomposes with type.toString(). It also hands the dimens and colour instances to localTimeRangeDimens and localTimeRangeColor as plain values. Those declarations are probably moving to accessor functions, so these reads stop compiling. I'll call the accessors and leave the rest alone. Collection, the provider scope around TimeRangeSelectedScreen and the toString text all stay the same. Keeping the old property names as aliases would leave two ways to reach the same state, so I'd rather update every caller.

The same applies elsewhere. SummaryBoardScreen reads the current range type and TimeRangeSelectDialog reads the type list. The DropDownListItem call in TimeDropDownItem also needs its click argument named onclick. One risk is that collectAsState keys on the flow instance. If the accessor builds a new flow on each call, collection would restart on every recomposition. The same goes for the theme accessors, since a fresh object each time would invalidate the locals. Both probably need a look. A test should check that the pill text follows the selected range and that the dialog marks the current type as selected.